The device jobs test waits for the RECORD_AUDIO permission request with its own hand-rolled polling loop. The other tests in the suite repeat small helpers the same way. Waiting should be done one shared way in the test base, so each test reads plainly and a timeout fails with a useful message.

Right now the microphone test polls `lastRequest(activity)` itself. It keeps a 5000 ms deadline, idles the main looper and sleeps 50 ms between checks, and only then asserts. If the request never comes, the assertEquals fails against null and says nothing about what the core received. `AppTestSupport.awaitCore` already runs nearly the same loop, but only over core lines. So I am turning that loop into a generic `await(Supplier<T>)` that returns the first non-null value or throws an AssertionError listing `core()`. `awaitCore` then becomes a thin wrapper over it, and this test calls `await(() -> lastRequest(activity))` directly.

The poll interval becomes the helper's 20 ms instead of 50 ms, and the 5 s bound stays. A supplier that returns null means "not yet", so this only suits values that are null until they arrive. While I'm in the base class, the PNG-building code copied into InputAndDisplayTest and PushNotificationsTest moves into a shared `png()` helper, and their unused imports go. The test should still pin that RECORD_AUDIO is requested and that audio buffers reach the core once the permission is granted.